TeacherStudentDetailActivity keeps a static reference to its most recently created instance, and nothing clears it. After the screen is closed, that reference still points at the dead activity, so the activity is not released. This leaks memory. Once the screen closes, the reference should be cleared.

At the moment, onCreate assigns `teacherStudentManageThis = this`. The comment there says each new instance overwrites the field. Nothing ever sets it back to null, though. Once the last detail screen is finished, the static field still holds that activity, along with its views and the dialogLoading instance it created, for as long as the process lives. The fix belongs in the activity's own lifecycle, so I'm adding an onDestroy override that nulls the field.

The edge case is overlapping instances. If a second detail screen is opened, it overwrites the field. If the first one is destroyed after that, blindly setting the field to null would wipe out the live second instance. So I clear it only when `teacherStudentManageThis == this`. I call super.onDestroy afterward, and I update the comment to say the field is cleared on destroy.

I still need to check every caller that reads the static field, probably from other screens. They now have to tolerate null. A test should confirm the field is null after the only instance is destroyed. It should also confirm that destroying an older instance leaves a newer one in place.